In the applet class PRIStatus, the paint routine declares a local variable for the yellow focus highlight colour with the `m_clr_Focus` name. The `m_` prefix is what this class uses for its fields (`m_imgActive`, for example). So anyone reading the drawing code assumes the colour is member state that other code may change. It is really a fixed local value. Please rename the local so it follows local-variable conventions and stops suggesting shared state. Behaviour and rendering should stay exactly the same.

In the paint method, the code saves the graphics colour in `origClr` and then declares a local `m_clr_Focus` set to `Color.yellow`. In several branches it computes a highlight box from `m_imgActive`'s width plus 10 and height plus 6. Each of those branches sets the colour to the focus colour, calls `fill3DRect`, switches back to `origClr`, and outlines the box with `draw3DRect`. The focus colour is never reassigned anywhere in that flow. It is a constant held in a local.

The trouble is only the name. The `m_` prefix is this class's marker for instance fields, as in `m_imgActive`. A local with that prefix makes a reader think the highlight colour is configurable state held by the applet. They might look for where it is set, or try changing the field expecting the highlight to follow. A local can also hide a field of the same name. I have not checked whether the class has a field called `m_clr_Focus`, so that still needs a look. If such a field exists, the rename would make the field visible in this method again. That is harmless only as long as nothing here reads the name afterwards.

I'm choosing a plain local name, `clrFocus`. It keeps the `clr` type hint that matches `origClr` beside it, and it drops the member prefix. I could also promote it to a static final constant or a real field. That would change the class's structure, which is more than I'm asking for. A pure rename keeps the value yellow and keeps each use in place. I'm also not folding `Color.yellow` directly into each `setColor` call. A single named local keeps the choice of colour in one place for all the highlight branches.

Every place the old name is used must change with the declaration, otherwise the method no longer compiles. The uses are the declaration plus each `g.setColor` just before a `fill3DRect` in the focus branches, and there are eight of those. Because the variable is local, nothing outside the method can refer to it, so no other file is affected. I'll search the method for any leftover `m_clr_Focus` after the edit. I'll also make sure no other local in paint is already called `clrFocus`, since a clash would be a compile error.

There is no behavioural edge case: the value, the drawing order, and the restoration of `origClr` all stay the same. For testing, a visual or snapshot check of the status applet should show the focused element still filled yellow with a 3D rect and outlined in the original colour. Beyond that, the test that matters is that the class compiles cleanly and the highlight renders the same as it did before the change.